In the live download list, a recycled row can show another task's state. When a holder is rebound to a different download, the listener registered for the earlier entity keeps firing. Its ready, speed, progress, waiting, started and size callbacks then redraw views that now belong to another item, so rows flicker or show wrong text while scrolling. Only error callbacks check which task the row is bound to. Every callback that redraws the row should skip stale tasks the same way. Separately, a click that arrives after the row has left the adapter should do nothing instead of passing an invalid position.

The bind code sets stateText's tag to entity.getDownId() and then registers a DownloadListener with KLiveDownloadManager for that entity. The anonymous listener captures the holder's views and the bound entity. When a RecyclerView recycles the holder and rebinds it, the tag changes to the new downId. A listener registered for the old entity, if the manager still calls it, keeps pushing updateState calls into the same views. The existing comment admits this: updates land wherever the holder is showing. onDownloadError is the only callback that compares stateText.getTag() with entity.getDownId() before touching the UI, and its comment says so.

The fix is to apply that same guard to every callback that redraws the row: onDownloadReady, onDownSpeed, the progress callback, onWaiting, onStarted and the size callback. I'm reusing the tag comparison rather than unregistering listeners on recycle. The tag mechanism already exists and onDownloadError already relies on it. Whether the manager supports removal cleanly would still need a look, so the guard is the smaller, consistent change. In onDownSpeed I can fold the check into the existing "0KB/s" early return.

One subtlety is ordering. The progress and size callbacks write into the captured entity (setProgress, setFinishedSize, setAllSize) so later redraws can use current values. Those writes concern the entity itself, not the views, and they should still happen when the holder has moved on. So I put the guard after the data writes and before updateState. The onDownloadError comment then needs updating, since it currently says it is the only callback that checks. The guard assumes the tag is always set before a listener can fire. setTag runs before setTaskListener in bind, so that should hold. equals is called on the tag, so a null tag would throw. That is the same risk onDownloadError already takes.

The click path has a related race. The RxView-style subscription passes getAdapterPosition() straight to itemClickListener.onItemClick. If the click lands after the item was removed, or during a layout pass, that returns RecyclerView.NO_POSITION, and the listener would index with -1. I'll read the position once and only call the listener when it isn't NO_POSITION.

A test should bind a holder to entity A, rebind it to entity B, then fire each of A's callbacks and assert that stateText and progressBar still reflect B. It should also assert that A's captured entity still received the progress and size updates. The same test should confirm that callbacks for the currently bound entity still update the views, and that "0KB/s" speed ticks remain ignored. For clicks, simulate a click when getAdapterPosition() is NO_POSITION and verify onItemClick is not invoked.